When a page is packed and a template drops the embedded JavaScript files into its output, each script tag is never closed. A browser then treats everything after it as script text, so later template content goes missing. Embedded scripts should be self-contained, so that markup after them still renders and the script element stays empty.

In HtmlPacker, each JS file becomes a script tag whose src is a data URL from ResourceHelper.resourceToDataUrl and which carries a data-path attribute holding the file name. The builder ends the tag with "'>" and never closes it. An HTML parser therefore reads whatever comes next in the template as the body of that script. The duplicate check compares the whole tag text, so changing the suffix keeps it consistent: the same file added twice still gives identical strings and is embedded once. The fix is to end the tag with "'></script>". Leaving the closing to templates would push the burden onto every template author.

The existing renderOut test only uses bodies and compares the output exactly. I'll add x.js to it and have wrap.hbs emit the jsfiles after main, followed by a paragraph with id "after". Exact string comparison is too brittle around the data URL, so I'll check the prefix and then parse the output with Jsoup. The test should assert that the "after" element exists and that script[data-path=x.js] has empty html.